The home screen's latest-episodes sheet has no test that checks it is titled for what it lists. When a user taps the episodes header, the sheet should read "Latest Episodes" (the latest_episodes string) in its title view, and should still close with its close button. We want this covered so the sheet can't silently open with the wrong or an empty title.

The existing test in OutlinedHelpersTest clicks home.binding.episodesHeader and grabs ShadowDialog.getLatestDialog(). It then checks that the sheet shows and has no title feature. It also checks that the genre-list content (rv_movies_genres) is present and that the close button behaves. Nothing confirms that the header text the user sees names the sheet's content. Since the same sheet layout is probably reused for other lists, a wrong label would slip through.

The simplest fix is to pin the title in the test I already have rather than write a new one. After the sheet appears, I can find R.id.movietitle, cast it to TextView, and compare its text with home.getString(R.string.latest_episodes). Reading the string resource avoids hardcoding the English text. That needs an import of android.widget.TextView. I'll also add J115 to the class comment next to J3, noting that the sheet opened from home closes with its close button. The rest of the test stays as it is.